The sign-out test in the menu fragment tests leaves shared state behind. After it signs the user out, the SDK still keeps the signed-out ID, so the next test's start opens that ID's screen instead of a clean launch. The sign-out test should clean up after itself so later tests start independently.

The sign-out test taps the positive button of the confirmation dialog through FileTab.tap. It waits until NaverLogin.isLoggedIn() is false and asserts that the user is signed out. Then it returns. The login SDK still remembers the ID that was just signed out. When the next test starts, it sees that remembered ID and opens that account's screen, so whether the next test passes depends on test order.

I can't make the SDK forget the ID from here. Instead I'll reset the device state at the end of the test by calling UploadTest.newDevice(null). That helper probably already exists for putting the app into a fresh-device state, and passing null probably means "no account". It still needs a look to confirm it clears the remembered ID and needs no signed-in user. This adds only one import. Success looks like this: whichever test runs after sign-out gets a clean start.